After a configuration change such as rotation, or after the process is recreated, the discount management screen can show overlapping or duplicated tab content. It can also lose the state of the activity and ticket tabs. Switching between the two tabs after recreation should keep working on the same tab fragments the user already had, without stacking new copies on top.

Right now onCreate in DiscountManageActivity always builds a fresh ActivityManageFragment and TicketManageFragment, then calls changeFragment(0). When the activity is recreated, the FragmentManager has already restored the fragments that were added before. So the fields point to new, unattached instances while the restored ones stay in the container. changeFragment then probably adds or hides the wrong objects. The likely result is two copies of a tab on screen, or a tab that can't be hidden.

The fix is to look through getSupportFragmentManager().getFragments() when savedInstanceState is non-null and pick up any existing instances by type. A new fragment is created only for a field that is still null. That covers the case where only one tab was ever added before recreation. I match by instanceof instead of adding tags, because changeFragment's add calls may not set tags and I'd rather not change them now. I still need to check that changeFragment(0) handles a fragment that is already added, for example by checking isAdded before add. A test should rotate the screen, switch tabs, and assert that each fragment type appears exactly once in the manager.